In FinalOne and AllDownloadMain, a field named showAds controls ad behaviour, but it does not decide whether ads are shown. It picks between the Google ads path and the Appodeal path, and both paths show ads. Someone reading code that branches on showAds will likely assume the false branch shows no ads. The flag should carry a name that says what it really chooses, in both screens. What the flag does should stay the same.

Both activities read ConfigKey.mainsee from PrefsStore and store whether it equals the exact string "true" in a Boolean called showAds. When it is true, the code builds an AdLoader for the native ad and, in FinalOne's dialog, an AdView medium rectangle banner. The existing comments say the other case goes to Appodeal, and FinalOne has an appodealMrecView. So the flag chooses an ad provider, and showAds reads as an on/off switch it is not. I am renaming it to useGoogleAds in both classes so the name states what true means.

I am keeping the behaviour as it is. FinalOne defaults to "" and AllDownloadMain defaults to "false". Neither equals "true", so a missing key selects Appodeal in both, and the comments already record that. I could also tidy the Boolean field into a primitive or move the preference read into a shared helper. I am leaving both out so the change stays a pure rename. The field is public, so I need to search the project for outside uses. The listeners FinalAdListener and DownloadAdListener receive the activity and probably need a look in case they read showAds. Any layout binding or reflection that refers to the name also needs checking.

No logic changes, so the main check is that the build compiles with no leftover references to showAds. A useful test would set mainsee to "true", to "false", and leave it missing, then confirm which ad path each screen takes. Only "true" should select Google.